Several counters in the game scene have names that don't match what they hold. One called a pass counter holds the player's total cash, and one called a near-miss counter holds the score. The crash-summary values are mislabelled in the same way. Anyone reading the code or writing tests is misled. These fields should be named for what they mean, with behaviour left unchanged.

In GameScene, passCounter is what the HUD prints as "Total Cash" and what a purchase deducts from. nearMissCounter is drawn under "Score". The end-of-race table multiplies bestRun by 10, carsPassed by 5 and collisions by 8, and the last two are labelled " Sec". So bestRun actually counts overtakes, and carsPassed and collisions are seconds spent at top speed and in the opposite lane. crashCounter is the current run's cash, lapCounter counts frames after a crash, and coinsCollected is a blink counter. I rename each field to match its use: totalCash, score, overtakes, topSpeedSeconds, oppositeLaneSeconds, currentCash, crashFrames, blinkCounter and so on.

This is a pure rename, so every reader and writer has to move together. That covers the reset code, the HUD drawing and the tests in MenuTest, LifecycleTest and RaceTest. Persistence probably writes to prefs keys whose strings I leave alone, because changing a key would drop players' saved cash. The existing assertions pin the behaviour. The HUD text starts with "4321|", a buy deducts from 9000 down to 1000, and pause/resume restores totalCash. These tests should pass unchanged apart from the field names.